Submitting a scholar request writes a Scholar row and then a second, related info row. If the second insert fails, for example because the mobile field holds two numbers, the Scholar row stays behind on its own and the data is inconsistent. With no reachable server, a submission also fails with an unclear error rather than a clean database error. Either both rows should be saved or neither, and an unreachable server should be reported as a proper SQL failure.

On the KitKat-and-later path, `sendReqtoServer` opens `connectionclass()` in a try-with-resources and runs two prepared inserts on it in auto-commit mode. The first insert is committed as soon as it runs, so an exception from `preparedStatement2.executeUpdate()` leaves a Scholar row with no info row. `connectionclass()` also appears to return null when it cannot connect. The code then calls `prepareStatement` on null and probably fails with a NullPointerException, which says nothing about the real problem. I could delete the Scholar row by hand in a catch block, but that is a second write that can fail too. Putting both inserts in one transaction is simpler: turn off auto-commit right after opening the connection and commit once after the second insert. If anything throws, nothing is committed, and the connection closes without a commit. Whether that close rolls back by itself depends on the driver, so I need to confirm it or add an explicit rollback. For a null connection I throw an `SQLException` with the existing "Check Your Internet Access!" wording, so callers get the exception type they already handle.

The tests should pin down both behaviours. In the first, a request whose "Mob" is "0141-2345678, 9111111111" should make the info insert fail. The test expects an `SQLException` and checks that the Scholar IDs are still exactly 101, 102 and 103. The existing no-server test should also assert that `sendReqtoServer` throws `SQLException`. The pre-KitKat branch still uses its own unmanaged connection and needs a separate look.